Some names in the camera and device-list code say something other than what the code does. The method that releases the camera is named as though it is tied to a flash check. The static list that holds PhoneSpec rows is named as if it held device names, and it sits next to the list that really holds labels. This misleads readers, so both should be renamed to match what they do.

In MainActivity, readCameraMegapixels loops over every camera. Before each Camera.open it calls releaseCameraAfterFlashCheck. That method only releases the camera if it is non-null and then sets it to null, and nothing in it touches the flash. CameraPermissionCallback also calls it after reading megapixels, once on the pre-M path and once on the already-granted path. I'll rename it to releaseCamera and keep the body as it is. All three call sites need updating.

SplashActivity.deviceNames holds PhoneSpec objects, not strings, while deviceLabels holds the "name (brand)" strings. The name invites confusion with the labels list that the adapters show. I'll rename it to phones in SplashActivity, in the locals in SearchFragment and CompareFragment, and in the comments that mention the "names list". The two tests that clear or check the list need the same rename. Behaviour stays the same, so the existing tests only need to compile and pass.